Reading an app property such as app_framework_version goes through several differently named helpers on Methods (getStoredValue, getPropertyValue, getAppPropertyValue), depending on the screen. The biometric check is named in an unclear way. Callers should use one consistent helper so that property reads behave the same everywhere and the code is easier to follow.

In TransactionInfo, the non-3DS branch reads "app_framework_version" twice through Methods.getStoredValue and compares it with AppVersion.FACE_LIFT to decide whether the home task is "m_login". The biometric path calls Methods.isTouchIdEnabled(activity) before biometricManager.authenticate(). Other screens read the same property through getPropertyValue or getAppPropertyValue. Methods is being consolidated, so property reads go through readAppProperty and the device-level biometric check is named isTouchIdEnabledInDevice. This file only needs to switch its calls to those names. The logic stays the same: the null/empty guard followed by the case-insensitive FACE_LIFT comparison, and the authenticate-or-fallback branch.

I also need to update the other callers: MCPSecureActivity, MCPPublicActivity, ReviewCardToBankTransfer and MCPMethods. Any remaining references to the old names probably still need a look. A test should check that under the FACE_LIFT version the home task becomes "m_login", that otherwise the login task string is used, and that authenticate runs only when the device reports touch ID is enabled.